The stores delegate does not line up with the adapter-delegates library it extends. Its overrides are all named `a`, so they do not match the base class methods, and the class cannot work as a delegate for store rows. It should plug into the library as intended, so that store rows are recognised, inflated and bound in the notifications list.

StoresAdapterDelegate extends the library's AdapterDelegate but declares three overloads all called `a`: one returns a boolean for a list position, one inflates `R.layout.item_store` and returns a ViewHolder, and one casts the holder and item and calls `bindStore`. The library probably drives delegates through isForViewType, onCreateViewHolder and onBindViewHolder. The `@Override` markers on `a` have nothing to match, and the abstract methods stay unimplemented. The fix is to give each overload its library name and keep its parameters and body as they are. I won't bridge from new methods into the old `a` ones, because that keeps confusing overloads that differ only by their parameters.

The casts in bind are still safe only because isForViewType claims nothing but `Store` items, so that check must keep its meaning. The same rename is needed in the other delegates, such as CreateStore, Searches, Listings, Location, Categories, StoresSwitcher and ItemOnlineStore. The listings click call also moves to onItemClick. The `RecyclerView.x` type in some of them is unclear and probably needs a look too. A test should check that a Store position is claimed, gets an item_store holder and binds, and that a CreateStoreItem position is not claimed.